The generated view-binding classes call view-lookup helpers on `Utils` through short, unclear names such as `Utils.e`. This makes the binding code hard to read and review. The search-result view holder in AddContentActivity is one example. I want every binding call to state plainly what it does, with no change in which views get bound or how a missing view is handled.

The `AddContentActivity.ResultAdapter.ResultViewHolder` binding fills seven fields, from `image` through `info`, by calling `Utils.e`. Each call passes the source view, an id, a "field '…'" description and the expected class. The name gives no hint whether the lookup is required or optional, or whether it casts. The same pattern shows up elsewhere. `FeedItemActivity` and `HomeActivity` use `e` for typed lookups, and `HomeActivity` uses `b` to cast a view that was already found. `MainFragment` uses `c` for lookups that are allowed to be absent and `g` to build a list of those results. I plan to switch each call to the descriptive `Utils` method that matches its role, not wrap the short names in local helpers. That keeps every binding class readable on its own.

Here, each field becomes `Utils.findRequiredViewAsType`, with the same ids, description strings and classes. The description strings matter because they probably go into the failure message when a view is missing or has the wrong type. Keeping them unchanged keeps those messages the same. I still need to check that `Utils` offers these descriptive methods with the same behaviour as the short ones, so that the required and optional semantics carry over exactly. A test should bind this view holder against its item layout and check that each field is set to the right type. It should also check that a layout missing one of the required ids fails at bind time and names the field.